Several service implementations assign a value to a local variable only to return it on the next line, or create an object and then overwrite it at once. This clutter makes the code harder to read and trips static analysis warnings. The methods should return or use values directly, with no change in behaviour.

In the contacts remarks service, the save method reads the record back with findById(remarksId) into contactsRemarks1 and returns that variable. findByUserId does the same with page1 after calling contactsRemarksMapper.findByUserId. Neither local is read again, so returning the expression directly keeps the behaviour. In findByUserId the mapper call has to stay as the very next query after PageHelper.startPage, because PageHelper pages only that one query. Returning it straight keeps it in that position, and I leave the existing comment in place.

The same pattern appears elsewhere, so I clean up the related services together. The customer remarks service has a findByUserId of the same shape. The login service builds a new AppUser and then replaces it with the findById result. The resource customer service creates a HashMap that the tradeOrderService result overwrites, which leaves the HashMap import unused. Its transformVo also sets fields through transVo, an alias of vo. No test should see any change in behaviour. The existing paging and masking tests should still pass.